PrinonoAdapter relies on unclear short-named types and helpers: the placeholder is typed as z0.e and cast to q_2, and row views are inflated through androidx.datastore.core.b.g. This ties the adapter to odd internals and makes it hard to read and build. It should use the standard Kotlin function type and the normal Android layout inflation.

Today the constructor takes placeholder as z0.e<*, *>? and then stores it after a cast to kotlin.jvm.internal.q_2. onCreateViewHolder builds the filter row and the client-ticket row through androidx.datastore.core.b.g(parent, layoutId, parent, false). That helper probably just inflates the layout, but its name says nothing and it lives in a datastore package. Other classes in the project are moving from the same short names to kotlin.jvm.functions.Function2, Lambda and Unit, so the adapter should follow that pattern.

I plan to type the parameter as Function2<*, *, *>? and store it directly, which makes the q_2 import and the cast unnecessary. For the views I will call LayoutInflater.from(parent.context).inflate(layout, parent, false), keeping attachToRoot false as RecyclerView requires. View type 0 still maps to FilterViewHolder, 1 to ClientTicketViewHolder, and any other value to an empty View. Callers that pass the placeholder still need a check to confirm they hand over a compatible function. A test should confirm that both view types inflate the correct layouts without error.